The Uranium, Sus and Beanz armor classes each build their own anonymous ArmorMaterial, and these are nearly identical copies. They differ only in the durability multiplier, per-slot defense values, enchantability, repair item and material name. The copies are hard to maintain: any fix or tweak has to be made three times and can easily drift apart. The three armors should share one definition of the material behaviour and differ only in their data, so that each one behaves exactly as it does today.

Today each armor constructor passes super a full anonymous ArmorMaterial. Durability is the fixed table 11, 16, 15, 13 indexed by type ordinal and multiplied by a constant: 25 for Uranium and Sus, 10 for Beanz. Defense comes from a literal per-slot array and enchantability is a constant. The repair ingredient is an ItemStack built from a StupidcraftModItems entry's get(), and the name is a string literal. The two trailing float methods return 0f. Everything else is copied word for word.

I plan a static factory on UraniumArmorItem that takes the multiplier, the defense array, the enchantment value, a Supplier of the repair Item and the name, and returns the anonymous material. Sus and Beanz call UraniumArmorItem.material, so it stays package-private. That is fine because all three classes share a package. A base class above all three would be cleaner, but it means touching every Helmet, Chestplate and other nested subclass. One static helper is the smallest step.

The repair item has to stay lazy. I pass the registry object itself (URANIUM_DUST, SUS, BAKED_BEANZ), which is probably a Supplier<Item>, and call get() only inside m_6230_. Calling it early would fail before the registry is populated. It still needs a check that those fields really are assignable to Supplier<Item>. The defense array is captured by reference, and each caller passes a fresh literal, so that is harmless. The unused sounds and crafting imports go away in Sus and Beanz. A test should confirm that every material returns the same durability, defense, enchantability, repair item and name as before for each slot.